The add/edit pre-payment screen for a customer has several rough edges. If it opens without a fragment title extra, the title it already holds is overwritten with nothing. The amount field brings up a phone keypad, which accepts characters that are not part of a number. Typing such text makes submission crash instead of telling the user the amount is wrong. When uploading newly picked photos fails, the record is still submitted without them, and nobody is told. I want a numeric decimal keypad, a clear message for a bad amount, and submission stopped with a message when a photo upload fails.

In initIntent the activity assigns title straight from getStringExtra("FRAGMENT_TITLE"), so a caller that leaves the extra out replaces whatever title holds with null. The fix is to assign only when the extra is non-null. This probably lets a default set elsewhere survive, which I still need to confirm.

The amount field uses InputType.TYPE_CLASS_PHONE. The comment says this is so the user can type digits and a decimal point, but the phone keypad also allows symbols such as +, * and #. The submit path then calls Float.valueOf on the text, guarded only by an empty check, so a * or # throws NumberFormatException and crashes. I am doing two things. I switch the input type to TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL so the keyboard matches the intent. I also wrap the parse in a try/catch that shows "请填写正确的金额" and returns before the request is built any further. The keypad change alone is not enough, because pasted text or a lone "." can still reach the parser, so the catch stays. The empty-string case still leaves money unset, as it does today.

In the upload callback, if the result is null or rc is nonzero, the code falls through to doSubmit with only the existing lstPhotoId entries, and the comment says this is deliberate. That silently drops the photos the user just picked. I am adding an else branch. When lstPhotoPathToUpload is non-empty, it toasts "图片上传失败" and returns without submitting. I key it on the pending list so that a case with no new photos still submits. I still need to check whether this callback can run at all with an empty list, and what the onFailure path does, since my branch only handles a parsed response that is bad. The comment above the loop is rewritten to match the new behaviour.

Tests should cover these cases. Opening without the extra keeps the prior title. Entering "." or other unparsable text gives the toast and makes no request. An empty amount submits with money unset. A bad upload response with pending photos blocks submission, while a successful one appends the ids after the existing ones.